Formulas in workbooks saved by Excel often hold reference expressions behind tMemArea, tMemErr or tMemNoMem tokens. Today those tokens are read with the wrong size, so the tokens after them, and the cached areas that follow the token stream, are misread. Such formulas should read back as each cell's own formula, whether the file came from Excel or from POI.

The no-argument PlaceholderToken constructor only delegates to this((byte) 0x26), so it takes whatever size and flags the byte constructor gives. That probably matches the 3-byte BasePlaceholderToken default rather than tMemArea's real layout. tMemArea is the id byte, four unused bytes and a 2-byte length of the reference subexpression after it, so seven bytes in all. It also has cached areas stored after the whole token stream. I construct it directly with size 7 and the secondary flag set. BasePlaceholderToken also needs a constructor that takes a size, so that tMemNoMem and tMemErr can be read as 7-byte tokens too.

For the cached areas I override readBuffers. I pass null as the tail to the base read so it does not take anything from it. Then I peek at the area count, reset the position, and copy 2 + 8 × count bytes into secondaryBuffer. POI writes no cached areas, so I only do this when hasSecondary() is true, the tail is not null and a short can still be read. ParsedExpressionToken now stores its nested bytes, and getParsedTokens must stop skipping the id byte, because Token.read takes it. A test should read Excel-style shared and mem formulas back as each cell's formula.